Several parameter names in the launcher utility class no longer describe what they hold, which makes the tile and weather code hard to follow. The random-offset helpers take a value called a "zoom number", but they are used to jitter temperatures. The tile helpers take a value called "chosenActivity", but it is stored under the app-name tag and passed on as the label text. I want these names, and the comments around them, to say what the values actually are, with no change in behaviour. Readers should not have to trace every call to learn what a string means.

Right now `addRandomOffset` and `subtractRandomOffset` each take an int named `zoomNumber`. The first returns it plus 3 plus `rand.nextInt(6)`. The second returns it minus 2 minus `rand.nextInt(6)`. The comments above them also talk about a zoom number. Nothing in this class is zoomed, though. The project is a launcher with a weather view and home-screen forecast slots, and these helpers are probably used to spread a current temperature into plausible highs and lows. So `temperature` is the honest name, and the comments should say the same thing.

The second misnomer is `chosenActivity`. It appears in `assignTileApp`, `bindTile`, `setTileTags` and `createTile`. In each of them the value goes to `tile.setTag(R.string.APP_NAME, ...)` or to `tileStore.updateTile(tileNo, ..., chosenPackage)`. In `createTile` it also becomes `labelText`, which is the visible label under the icon. It is never used to start an activity or to build a component name. It is the app's display name, so `appName` matches the tag key it ends up under. The package string keeps its current name, `chosenPackage`, because that one is accurate.

I am only renaming parameters, not changing signatures in any way a caller could notice. Java binds arguments by position, so code that calls `bindTile(context, tile, x, pkg, n)` or `createTile(left, top, x, pkg, n, theme)` keeps compiling and behaves the same. I could also have moved to a small tile-info object or reordered the arguments so the package comes first. That would touch every call site and risk swapping the two strings silently, since both are `String`. A pure rename keeps the two-string order exactly as it is, and that is the least risky choice.

There are a few edge cases. `setTileTags` guards each tag with a null check, `appName != null` and `chosenPackage != null`, and that logic must stay as it is. The rename has to be complete inside each method body. A stale reference would fail to compile, and the compiler catches that. The real trap is a shadowed field with the old name, so I will check that no static field called `chosenActivity` or `zoomNumber` exists. If one did, a missed reference would quietly bind to the field instead of the parameter. `createTile` still calls `getAppLabel(chosenPackage, Launcher.appContext)` and then overwrites `labelText` with the passed name. That ordering looks odd, but I am not changing it here.

The same cleanup is happening in neighbouring classes. `backgroundColor` becomes `statusBarColor` and `navigationBarHeight` becomes `contentHeight` in the weather activity. Temperature defaults that borrowed unrelated constants such as `maxDays`, `forecastCount` and `cacheLimit` now use dedicated default constants. `songs` becomes `tiles` and `albumStrip` becomes `dock` in the home fragment. So this file is one part of a wider naming pass. I should still grep the callers of these helpers to confirm they pass the display name in the third slot and not an activity class name. If some caller really does pass an activity name, the new parameter name would mislead readers, and that caller needs a look.

Tests should pin down behaviour, not names. For the offset helpers, a seeded or repeated check should confirm that `addRandomOffset(t)` stays within t+3 to t+8 and `subtractRandomOffset(t)` stays within t-7 to t-2. For tiles, binding with a given name and package should leave `APP_NAME` and `APP_PACKAGE_NAME` tags matching those inputs, and `TILE_NUM` equal to the tile number. A null name passed to `setTileTags` should leave the existing tag alone.